The "me" screen fragment talks to its utility and reactive-stream libraries through cryptic single-letter names (a status-bar helper called `c_2`, a size helper called `o`, and stream operators like `.b`, `.d`, `.a` on types from `f.a`). Nobody can tell at a glance what the code does, and it probably does not line up with the libraries' public APIs the rest of the app is moving to. This screen should use the libraries' real, documented names while keeping its behaviour. That behaviour is the status-bar-height top spacer, the rounded avatar, and the website-info request tied to the screen's lifecycle.

Right now `onViewCreated` sizes `top_view` from `c_2.a()` and rounds the avatar with `o.a(25.0F)`. `loadWebsiteInfo` builds a Single-style chain on `getDefaultUrl(authBean.getToken())` using `.b`, `.d` and `.a`, and ends in an `f0` observer whose `onSubscribe` takes a `b_2`. The names are unclear, so I map each one to what it evidently does. The helpers become `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px`. The observer and disposable types become RxJava's `SingleObserver` and `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the operators I follow the same mapping the sibling screens use. In those screens `.b(io scheduler)` is `subscribeOn`, `.d` is `map`, and `.a(lifecycleProvider.a(event))` is `compose(bindUntilEvent(...))`. The lifecycle provider's own `.a` becomes `bindUntilEvent`, and the terminal `.a(observer)` is `subscribe`. The same treatment is going into the home view-pager fragment and the sensor list and supported-sensor activities, so this fragment has to match them.

One edge case needs care. This chain calls `.b` a second time with the main-thread scheduler, where the sibling activities call `.a`. Translated one-for-one, that second call is `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. I keep the mapping faithful so the rename does not quietly change threading. But the sibling screens deliver their results with `observeOn(mainThread)`. So whether this fragment's callbacks actually run on the main thread probably needs a separate look.

The null-token caveat in the comment stays as it is. `loadWebsiteInfo` still reads `getAuthBean().getToken()` without a check. For verification, the fragment should build against the public library APIs with no remaining `f.a` or single-letter imports. A check should confirm that the top spacer height equals the status-bar height and that the avatar corner radius is 25dp in pixels. A test should also confirm that the website-info subscription is disposed when `ON_DESTROY` fires.